The address book fragment no longer builds against the rest of the project. It still refers to a reactive library package, an auth-wrapper injection type, an adapter class, two search-view listener classes and an analytics logging call that the surrounding code no longer provides under those names. Other fragments already inject the user service lazily through Dagger and use RxJava. This fragment should do the same, with its behaviour unchanged: loading contacts, matching numbers, logging the contact-count event and search visibility should all work as before. Its helpers in the same package also need to reach the fragment's internal steps.

Right now the fragment imports `Action1`, `Observable` and `Subscription` from a `reactive` package. It injects the user service as `support.AuthHelper<UserService>`, builds an `AddressBookAdapter`, and wires the search view with `SearchInAnimationListener` and `CloseInAnimationListener`. The analytics builder is called with `logEvent(event, false)`. The other code that changes with it points the other way. `VerifyNumberFragment` injects `dagger.Lazy<UserService>` and holds an `rx.Subscription`, and `FriendsResponseCallback` extends `rx.Subscriber`. So the project has settled on RxJava and Dagger's `Lazy`, and this fragment is the one left behind.

The imports move to `rx.Observable`, `rx.Subscription` and `rx.functions.Action1`. `Action1` lives in the `functions` subpackage in RxJava, so it is not a plain package rename. For the service field, `dagger.Lazy<UserService>` matches what `VerifyNumberFragment` uses, which calls `api.get()` before each request. I still need to check that every use of `contactsService` in this file goes through `get()`, and that the Dagger component can supply a `Lazy` binding for this injection site. I keep the field name `contactsService` so the call sites stay as they are.

The adapter type becomes `ContactsAdapter`, built with the same `(this, contactsCache)` arguments and still given the footer view and progress bar. The two search-view listeners become `SearchViewCallbackOne` and `SearchViewCallbackTwo`. The names are unclear about which one handles the search-in and which the close-in animation. The setter each is passed to is the only guide, so I should check the classes before relying on the numbering. `SearchTextWatcher` keeps its name. The analytics call becomes `log(event, false)`, with the same `cntct_ct` key, the same count, and the same event choice based on `isNewUserFlow`.

Three methods lose `private`: `updateSearchVisibility`, `runOnMainThread` and `buildContactList`. The search listeners and watcher are separate classes that get the fragment passed in, and the response callbacks probably live outside the fragment too. So these steps have to be reachable from the same package. Package-private gives that without making them public API. I could instead keep them private and add accessor methods, but that only adds indirection. The callback style already used by `FriendsResponseCallback`, which reads `fragment.friendsAdapter` and calls `fragment.populateUsers`, works on package-level access.

Making `buildContactList` visible also lets a test call it directly. It is worth pinning down what its comment promises. It takes about accounts × contacts steps. A matched account whose key equals no stored number gets a null name. The cursor is left wherever the scan stopped, so callers must not assume it is reset. `updateSearchVisibility` should keep the view visible whenever the count is above zero. With no contacts, it should hide the view only when the search text is empty. `runOnMainThread` posts to the main looper, so a test has to idle the looper before checking its effect.

Beyond this file, I need to check that the adapter and listener classes exist under their new names with matching constructors, and that the analytics builder exposes `log`. A Robolectric test like the existing `ContactSearcherTest` could build the fragment with a lazily provided `UserService` and feed `buildContactList` a small `JsonObject` and cursor. It should check the matched names and the null-name case, and confirm that the contact-load event still records the cursor count.